In the performance check screen, touching a part selector or tapping the flood selector before the register data has finished loading crashes the fragment. The code depends on partCheckItem, which stays null until a successful load. These interactions should do nothing until the data is there, so users who act early or hit a failed load don't crash the app.

Right now partCheckItem is null until refreshView runs after a successful load. The comment in onPageReady already says so, but nothing enforces it. Three places dereference it without checking. The first is the touch handler that runs after the switch, which calls onPageReady and then evaluates the part check. The second is onPageReady, which reads s041, s0381, s037 and the other fields through setCheckedIndex. The third is the selector2 click, which passes partCheckItem.floodflag to showItemPicker. Any of these hit early, or after a load that failed, will throw a NullPointerException.

I'm putting a guard in all three places rather than only in onPageReady. Guarding only onPageReady would still let evaluatePartCheck run against missing data. In the touch handler I return early, before onPageReady, so the before-evaluation ordering doesn't matter when there's no data. For selector2 the picker simply doesn't open. Other callers of onPageReady are covered by its own guard. A test should trigger each path while partCheckItem is null and check that nothing crashes, and that the picker opens after a load.